On the cookbook screen, pulling to refresh the recommended cookbooks keeps paging forward instead of reloading from the start. After a few refreshes it asks for later pages, and then load-more continues from whatever page it was on before. A refresh should always bring back the first page and restart load-more from that point, so the list stays consistent.

Today the activity tracks paging in two separate Meta fields. The refresh path in onEvent(RefreshCookbookEvent) reads `meta` and requests page `meta.getCurrentPage() + 1`, then stores the response's meta back into `meta`. Load-more uses `recommendMeta`, which starts at page 0 and is replaced by each response. Because the refresh path advances its own counter, each refresh fetches the next page rather than page 1. It also clears and refills `recommendCookbookList` without touching `recommendMeta`, so load-more can then request a page that doesn't follow the list on screen.

The fix is to make refresh always request page "1" and write the response meta into `recommendMeta`. Once refresh no longer needs `meta`, I can delete it, leaving a single source of paging state. Syncing the two counters would keep the duplicate state and still be wrong, so I'm not doing that. `per-page` stays "4". One edge case stays as it is: if reading the response throws after the clear, the list is left empty and `recommendMeta` is not updated. A test should check that repeated refreshes each request page 1, and that a load-more right after a refresh asks for page 2. I still need to check whether anything else references `meta`.